The layout helpers for width and padding go by inconsistent names across the UI code. Full-width sizing is written as `fillWidth` in some places and `fillMaxWidth` in others. Padding goes through `Encoder.paddingOf`, `Encoder.w0`, `Encoder.s0`, `LayoutModifiers.horizontalPadding` and similar. This makes screens like the chat text-field content harder to read and to keep in sync. The fix is for every call site to use the single canonical names, `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding`, with layout behaviour unchanged.

In this text-field content function there are two full-width calls. The column wrapping everything applies `ModifierInsets.applyInsets` on top of `SizeModifiers.fillWidth(baseModifier, 1.0f)`. The non-compact branch gives the input field `fillWidth` as well. The compact branch builds its row modifier with `Encoder.paddingOf(baseModifier, 8.0f, 4.0f, 4.0f, 0.0f, 8)`. None of this is wrong in effect. The problem is that the same operations appear under several names across files, and `Encoder` is an unclear home for a padding helper. Elsewhere the code already uses `SizeModifiers.fillMaxWidth` and a `PaddingModifiers.padding` family, so I converge on those.

I switch the three call sites here. The arguments stay exactly as they are: fraction 1.0f for width, and for padding the four values 8, 4, 4, 0 with mask 8. The mask marks the fourth value as defaulted, so `PaddingModifiers.padding` has to keep the same parameter order and default-mask meaning as `paddingOf`. Otherwise the compact row's spacing would shift.

A rename only holds together if every caller moves with it. I also need to update the list-item helpers, the uploader description block and the highlight item. Some of those use horizontal-only or symmetric padding variants with different arities, so `padding` needs overloads for each arity. I probably keep a `fillMaxWidth` entry point and drop `fillWidth` once nothing refers to it. The remaining callers still need a look. A test should pin down that the compact row's padding and the full-width measurements come out identical before and after.